Several names in the sensor service mislead anyone reading it. The countdown timer's tick interval is held in a constant called a "timeout". The two media-command broadcast helpers take booleans named only value and value2, so it is unclear what each one means unless you read which intent extra it ends up in. The names should state what the values are: the tick interval, the paused state and the active flag. Behaviour, including the broadcast action and the extra keys, must stay exactly as it is.

In SensorService, COUNTDOWN_TIMER_TIMEOUT is passed as the second argument of the CountDownTimer constructor. That argument is the tick interval, and the nearby comment already calls it that. The real countdown length is SUBSEQUENT_GESTURES_DELAY. Calling the interval a "timeout" suggests the opposite role. I'm renaming it COUNTDOWN_TIMER_INTERVAL. It is probably only used where the timer is built, but I'll search the file to be sure. The values are not touched.

The two broadcastMediaCommand overloads put the first boolean into the "paused" extra and the second into the "active" extra. I'm renaming the parameters paused and active to match. I'm not changing the extra keys "mediaKey", "paused" and "active" or the action string, because receivers read those by name. The overload signatures (int, boolean) and (int, boolean, boolean) also stay the same, so callers need no changes. Only the Javadoc and inline comments need a quick check so they still read correctly.

The same naming cleanup is happening elsewhere, in SplashScreen and MainActivity, at the same time. Those renames are local to each file. Since the behaviour is meant to be identical, there is nothing new to test. What a test could pin down is that a broadcast from either overload still carries the same key, paused value and, for the three-argument version, active value under the unchanged extra names. It should also check that the two-argument version still leaves "active" unset.